KeyAlignmentTextView reads its XML attributes by hard-coded position in its styleable: text size, colour, key height and key width. If anyone reorders or adds entries in the styleable, the view silently picks up the wrong values or the defaults. Attribute reading should keep working no matter how the styleable is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.KeyAlignmentTextView and then reads getColor(1), getDimension(0), getDimension(3) and getDimension(2). A comment warns that reordering the styleable breaks this. The index of each attribute inside a styleable array is decided by the resource toolchain, not by the view. Hard-coding it means an edit to the declare-styleable can swap, say, width and height without any compile error. The generated R.styleable.KeyAlignmentTextView_* constants carry the correct index. Using them makes the mapping follow the resource definition, and the fragile comment can go.

I'll use keyTextColor, keyTextSize, keyWidth and keyHeight. The defaults stay as they are: white, 14sp, 60dp and 20dp. Those names must match the attrs declared for the styleable, or the build fails, which is the safety I want.

The same positional pattern exists in AlignmentTextView and FontTextView, including the FontTextView read inside AlignmentTextView, so I'm fixing those together. A good test inflates the view from XML with distinct width and height values and checks that mKeyWidth and mKeyHeight each pick up their own value.